On the statistics screen's course-consumption tab, the 中学1v1 bar shows its 初中 and 高中 parts in the wrong colours. The 初中 count and its part of the bar come out in 高中's colour, and the 高中 count and its part come out in 初中's colour. The 中学班课 bar next to it, which shows the same kind of split, is expected to be right. Both 中学 bars should give each stage's count label and its part of the bar that stage's own colour, as the data returned for it gives it. Otherwise the chart tells teachers the wrong thing about which stage used the class time.

In StatisticsViewModel, the loop over gradeTypeTimes fills the 中学1v1 bar, which is held in primaryValueInfo (an unclear name for what is really the middle-school 1v1 entry). For "juniorOneClassTimesByGrade" it sets oneValue together with oneColorCode. For "highOneClassTimesByGrade" it sets secondValue together with secondColorCode. That looks symmetric, but the row that gets drawn shows the two colours crossed over, so the bar's layout probably reads the colour codes the other way round from the values. Nearby, "highOtherClassTimesByGrade" goes into middleValueInfo.oneValue, so the 班课 bar already uses its own pairing. I still need to check how its colours are assigned before I treat it as the reference.

I could fix this in the bar adapter so that it reads oneColorCode for the first line. But the adapter is almost certainly shared by both 中学 bars, and 班课 should not change. So the smallest safe fix is to swap the two colour assignments in the view model: highOne's colour goes to oneColorCode and juniorOne's colour goes to secondColorCode. The values stay exactly where they are, so counts and bar lengths do not move. Only which stage's colour lands in which slot changes.

The seeded statistics data probably has no 中学 class-time rows to exercise this. So the test has to build them. Inside the existing withStages helper, I will add the six gradeTypeTimes rows to the "mine" record: middleOne, juniorOne, highOne, middleOther, juniorOther and highOther. The junior values (2 and 3) must differ from the high values (4 and 6) so that a swap shows up. The remarks will be 中学1v1 and 中学班课, and the colours will be 初中 #7ED321, 高中 #D0021B, and #4C8BF5 for the 中学 totals. The existing test then has to run inside withStages and wait for the "10000" total, so that it reads my record and not the seed. I will rename it to j33_j36_j37 and update the KDoc to match.

The test should check rows 2 and 3 of rv_class_consume, which should be the 1v1 and 班课 bars. For each row it keeps only the visible TextViews whose text looks like 初中N or 高中N, so other labels in the row cannot break it. It then asserts the ordered text and colour pairs: 初中2 and 高中4 for 1v1, 初中3 and 高中6 for 班课, each in its stage's colour. It also asserts that view_assist_bar carries the junior colour and view_bar carries the high colour. Checking 班课 as well pins the behaviour that must stay the same. Checking both the text and the bar views catches a fix that gets one right and leaves the other crossed.

The rest of the test keeps its current flow: tapping the first bar opens CourseExpendListActivity, and a row there opens the single record. That navigation should keep working now that it runs on the extended data. Because restoring("teacherStatistics") puts the store back afterwards, the extra rows cannot leak into other tests.